The PlayerEventListener interface and its nested EventTime and EventSet classes are written against in-house wrapper types: a custom timeline, period id, event flags, playback error, video size and counters. Most of these map one-to-one onto Media3 player classes, but they don't line up with what Media3 hands to listeners. That forces conversion code, or keeps implementers from forwarding Media3 callbacks directly. I want this listener contract expressed in terms of the Media3 types, so implementers receive the same objects the player produces. EventTime equality and the EventSet behaviour must stay the same.

Right now the listener interface imports its types from app.callbacks2, app.media, app.runner and app.common. EventTime stores a Timeline, a PeriodId.Id for both the event and current media period, and several longs and ints. Its equality check compares the primitive fields directly and the object fields through ObjectUtil.areEqual. EventSet pairs an EventFlags instance with a SparseArray of EventTime. The callbacks take ChildNode for decoder counters, LifecycleOwnerRef for load data, PlayerInstance for the player and PlaybackError for errors.

The problem is that these names shadow Media3 concepts without being them. ChildNode and LifecycleOwnerRef are unclear names for what is really decoder counters and media load data. The parameter name lifecycleOwnerRef gives that away; I'll leave it as is for now to keep this limited to the types. Any implementation that sits on a Media3 ExoPlayer has to translate every object before calling into this interface. The clean fix is to type the contract with androidx.media3 classes: Timeline, VideoSize, FlagSet, PlaybackException, Player, DecoderCounters, MediaLoadData and MediaSource.MediaPeriodId.

An alternative the code invites is to keep the wrappers and add adapters in each implementation. That duplicates conversion logic and keeps two parallel vocabularies alive. Another option is to make the wrapper types subclass the Media3 ones, but several Media3 classes aren't meant to be extended, and it would still leave the odd names in place. Swapping the signatures directly is smaller and more honest.

For equality I'll use Util.areEqual from media3 common util in place of ObjectUtil.areEqual. Both are null-tolerant equals helpers, so EventTime.equals keeps its semantics. That matters because mediaPeriodId and currentMediaPeriodId can be null when an event isn't tied to a period. Whatever hashCode currently combines should still be checked against the new field types, so that equal EventTimes still hash equally. MediaPeriodId and Timeline define their own equals, which is probably stricter or different from the wrapper's. I need to confirm that no caller relied on reference-style comparison. EventSet's constructor comment says it throws when a flagged type has no matching EventTime. FlagSet exposes size and get by index, which the validation loop probably uses. That loop needs a look to make sure the method names still line up after the type switch.

Beyond this file, every implementer of PlayerEventListener must update its override signatures: onDecoderDisabled, onUpstreamDiscarded, onDownstreamFormatChanged, onEvents and onPlayerError, plus any methods further down that take VideoSize. Every place that constructs EventTime or EventSet must pass Media3 objects. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide search. The build also needs the Media3 common and exoplayer dependencies on this module's classpath.

Tests should pin down a few things. Two EventTimes built from equal Media3 Timeline and MediaPeriodId values compare equal and hash the same. A null period id on one side and a non-null one on the other compares unequal. Both null compares equal. EventSet construction with a FlagSet containing a type missing from the SparseArray still throws. Construction with all types present stores non-null EventTimes retrievable per type. A small fake listener that receives a real PlaybackException and Player through onPlayerError and onEvents would confirm that no conversion is needed.